The settings screen code refers to Compose's modifier type through an unclear short name, `androidx.compose.ui.d_2`. Its companion appears as `d_2.a_2.E`, and chaining goes through a method called `e`. Anyone reading or changing the screen has to guess that these are `Modifier`, `Modifier.Companion` and `then`. That makes ordering mistakes in modifier chains easy to miss, and it blocks ordinary IDE help and review. I want this file, and the screens and components that share modifiers with it, to use the standard Compose names. Rendering and test tags must stay exactly as they are now.

Both composables in this file build their layout from modifiers. The settings column, the box holding the card, the padded inner column, the per-card modifiers tagged "settingAccountCard", "settingSubscriptionCard", "settingRefreshCard" and the rest, and the second card with its image and text, are all typed as `androidx.compose.ui.d_2`. The starting modifier is taken from `androidx.compose.ui.d_2.a_2.E`, and the one place where two modifiers are joined calls `cardModifier.e(...)`. Nothing in the logic is wrong. The problem is that the names hide what the values are, so every modifier line has to be decoded before it can be trusted.

This matters most at the card background. The comment there says the order is cardModifier, then the layout constant, then contentPadding, then background, so the padding sits outside the coloured area. With `e` as the join, a reader cannot easily check that claim. Writing `then` makes the left-to-right order obvious and matches how Compose documents chaining. I will use the real types: `Modifier` for values, `Modifier.Companion` where the companion is held as its own type (the error/empty card branch), and `Modifier.Companion` read as a plain `Modifier` in the first composable. The first composable passes `companion` into helpers that take a `Modifier`, so that typing is enough there.

I keep this purely a renaming of types and members. The calls into helpers like `androidx.compose.ui.c_2.c`, `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.e_2.d` and `androidx.compose.ui.platform.e_2.a` are left untouched. Renaming all of those at once would widen the change a lot. It would also make it harder to confirm that behaviour is unchanged. The goal here is only that every modifier value is typed and combined with the standard API. Padding values (16 and 8, 12 for card spacing, 76 for the image), colour resource ids, test tags and composer group keys all stay as they are.

The same modifier values cross file boundaries, so other code has to move in step. `SettingsScreen` builds its column and "settingsAutoConnectCard" modifier from the same companion. `WebFilterScreens` assigns the companion directly to `rowModifier`. `SnackbarKt` takes a modifier parameter in `SnackbarWithAction` and `SnackbarBody`. All of these need the same retyping, or the call sites stop agreeing. Helpers this file calls with a modifier, such as `PanelFactory.applyCardShadow` and `SettingItemKt.SettingSwitchItem`, probably also need their parameter types checked. Other callers of those helpers still need a look too.

The one edge that needs care is the conditional `cardModifier`. It is either the plain modifier or the one extended by the ProfileStateEffect handler while the selector is expanded. Both branches must still produce a `Modifier` that feeds into the same `then` chain. Another is `rowModifier = companion` in the web filter screen. That assignment only works if the companion counts as a `Modifier`, which it does in Compose.

For verification, the project must compile with no leftover references to the old type. A UI test should then find each tagged card by its existing tag, so the tags and the chains that carry them are pinned. A screenshot or layout check of the settings card should confirm that the background still sits inside the content padding, which pins the chain order. The second card's image size and text padding should also match what they were before.